Deciding whether a business system code comes from accounts-receivable invoicing is hard-coded in the callback helper to the two codes AR_FINARBILL and AR_BUSBILL. That duplicates knowledge held elsewhere and can drift from it. Callback suppression for AR-sourced bills should follow the project's single definition of "from AR".

Today `isFromArIssueBill` in `CallbackHelperUtil` returns true only when the code equals "AR_FINARBILL" or "AR_BUSBILL". Callers use it to skip calling back the business system's address for invoices that came from AR issuing. The trouble is that the list of AR source codes is a rule about bill conversion and sources. A second copy here goes stale whenever the AR source list changes, and then callbacks would fire for bills that should be silent, or the reverse. `BotpHelper` in the bdm common helper package already offers `isFromAr`, so I delegate to it instead of widening the literal comparison here.

I keep the public method and its signature so callers don't change. The cost is that the exact set of codes, and how null is handled, now depend on `BotpHelper.isFromAr`. I still need to check that it returns false for null, as the current `equals` calls do, and that it covers both existing codes. A test should confirm that AR_FINARBILL and AR_BUSBILL are still treated as AR, that null and unrelated codes are not, and that the result always matches `BotpHelper.isFromAr`.